The metadata property sheet only opens a URL address as a network resource when it starts with "http:", "ftp:" or "file:". Any "https:" address is wrongly treated as a local file path and fails. Secure web addresses should load like plain HTTP ones. Also, a failed read should not leave the input stream open.

Right now, after taking the text from `ud.getUrl()`, the code checks it against a fixed list of case-sensitive prefixes. Only "http:", "ftp:" and "file:" go down the `URL`/`openConnection` path. Anything else falls through to local-file handling, so an "https:" address ends up treated as a file name. `java.net.URL` handles https, so adding "https:" to the prefix test is enough. I also update the comment above it to match. I'm keeping the case-sensitive `startsWith` checks as they are, not switching to a general scheme parser, so existing behaviour for other text does not change.

Separately, the later read block closes `is` only on success. When an exception goes to the catch, the stream is left open before the `MsgDiags` dialog shows. I'll close it there inside its own try/catch that ignores failures, because `is` may still be null at that point. A test should check that an https address loads, and that the stream gets closed when a read fails.